The wallet screen types in the exchange package carry an inconsistent "Screen" suffix (contacts, exchanges, statement, tokens, unverified, receive), and the mask-based copy helpers on these screens are called by a name that no longer matches what the screen classes expose. Everything that switches on or rebuilds the current screen should use the shorter type names and the right copy helper. Renderer, view model and update callbacks must agree on the types, because a screen whose type does not match the callback reload picks has every update ignored.

StateUpdateCallback takes the current screen out of ScreenState2 and checks its type with instanceof. If the type does not match, it sets the screen to null and skips the update. If it matches, it builds an updated screen, wraps it with ScreenState2.copy(..., 2) and writes it back through state.l. For the statement, tokens and contacts screens, and for AssetScreen, the updated screen comes from a static copy helper that takes a bit mask saying which fields to keep. The unverified and exchanges screens are instead rebuilt with their constructor from the new data. Every branch is guarded by !model.disposed.

The need is a consistent rename across the exchange package. ContactsScreen, ExchangesScreen, StatementScreen, TokensScreen and UnverifiedScreen become Contacts, Exchanges, Statement, Tokens and Unverified, and the receive screen becomes Receive. The mask-taking helper on the screen classes is copy$default, so the calls here to AssetScreen.copy, StatementScreen.copy, TokensScreen.copy and ContactsScreen.copy have to switch to copy$default with the same arguments. I leave ScreenState2.copy(..., 2) as it is, since that class is not part of this rename. I could add aliases or keep the old names alongside the new ones, but that leaves two names for one screen. The instanceof checks could then match one name while the view model builds the other, and updates would be dropped without any error. One name per type avoids that.

The masks must not change. Statement uses 6 so that period and month survive. That matters because AssetViewModel's reload casts the current screen to the statement type and reads period and month back to pick the items. AssetScreen uses 14 in this file, where the loading flag is read from loadingState on each emission. StateUpdateSuspend uses 29, which replaces only the visible keys and masks out the false it passes. Tokens and Contacts use 2. Only the helper name changes; the argument order and mask values stay the same, or fields would be silently overwritten. Unverified and Exchanges keep being built fresh from data and directory.

Other files have to move together. AssetViewModel builds the initial screens with the new names, including Receive, and casts to Statement in reload. WalletReadContent's renderer dispatches on the same types, and the current screen it reads should be typed as Loaded, which the state and this callback already use. Its branch that renders the share screen is changed to match Receive. That needs a check against the constructor mapping, where ReceiveTarget produces the receive screen and ContactsTarget produces contacts. Then the two kinds stay distinct when rendered and when updated. The Loaded interface should list every loaded screen so readers know the full set. Any remaining references to the old names elsewhere still need a look, since the project will not build until they are gone.

Edge cases: if the current screen changes type before an emission arrives, the instanceof guard must still turn it into a no-op rather than a failed cast. After disposal nothing should be written. The statement cast in reload has no guard, so the initial screen for StatementTarget must stay Statement.

A test should set each initial screen from its target, push one emission through each StateUpdateCallback kind, and check the right screen type results. It should confirm that masked fields survive: the statement's period and month, the Tokens and Contacts query, and AssetScreen's other fields. It should also check that a screen of the wrong type leaves the state unchanged.